The javadoc on AudioTrackEvent calls the class attached to each constant its "data class". That class is actually an EventListener subtype, such as AudioTracksListener. The comments should say "listener class" so readers are not misled about what eventClass holds. The wording should match the other event enums.

AudioTrackEvent pairs each constant's name string with a Class<? extends EventListener> stored in eventClass. AUDIO_TRACKS, for example, uses AudioTracksListener.class. The enum javadoc and the constructor javadoc both call this a "data class". The type bound says otherwise: it is a listener type, not a class that carries event payload. The same wording appears in PlaylistEvent, AdEvent, SetupEvent, StateEvent and the EventType interface comment, and I am correcting those together so the terminology agrees everywhere.

I am only rewording the comments. I could rename the eventClass field to make the point in code, but that touches every enum and any callers of its accessor, which is more than a wording fix warrants. The constructor, fields and constants stay exactly as they are, so behaviour does not change and there is nothing new for a test to check. I still need to look for any other place in the project that uses the "data class" phrasing.